The parameter names on doTest in the API test classes misdescribe what callers pass: the value used as the first argument is really the API URL, and the second is the token. The names are also inconsistent across classes (token/url versus apiToken/baseUrl). Every test class should use the same accurate naming.

Right now doTest(token, url) sends its first parameter straight into proxy.doRequest and builds the UrlHttpHelper from its second. The callers probably supply the API URL first and the token second, so the names say the opposite of what the values are. Anyone reading this code would think the helper is built from a URL and doRequest gets a token. I'll confirm the actual call order at the call sites.

I'm only swapping the names, not the order of arguments or where each value goes. With the new names the first parameter is apiUrl and goes to doRequest, and the second is token and goes to UrlHttpHelper, so nothing changes at runtime and no caller needs editing. Reordering at the call sites instead would touch many more places and risk mixing up the values. The same rename has to go through every *ApiTest class, including the ones that use apiToken/baseUrl. A check should confirm that doRequest still receives the first argument and the helper the second.